When a buy order ticket is opened from the drawer, its price panel names the contract more than once: the symbol or company appears again as a title above the description. The panel should name the contract once. An extra title should appear only when the screen was opened with something beyond the contract's name, such as a working order's description. The chart price-select header should also show the contract's symbol above its prices.

Today `OrderEditContractDetails` sets `title` from `contract.getDisplayName()`. That method falls back to `m_symbol` when there is no display name, so the title is always set. It usually just repeats the symbol or company name that the panel's description already shows, which probably explains the duplicate I see for BETA. I could change `getDisplayName` itself, but other callers rely on its fallback. Instead I'll add a separate accessor on `ContractInfo2`. It returns the display name only when that name is non-null and differs from both `m_symbol` and `m_companyName`, and returns null otherwise, so a working order's description still comes through as a title. I need to check that `PricePanel` handles a null title cleanly. Separately, the chart price-select header gets its `symbol` view filled from the contract carried in the activity's intent.

The test should open the ticket for BETA from the drawer, find `descriptionS` inside `pricePanel`, and wait until its trimmed text is exactly "BETA Beta Foods". An exact match, unlike a contains check, catches a repeated name. The wait is needed because the description probably changes once the quote arrives.